Search results can't yet show news sections with their own headings. We want to group results into news categories such as local, top stories, world, national, political, entertainment, sports, technology, science, health and travel, each with its own localized title, so readers can scan by topic.

Right now StringResources exposes fixed integer ids for a few search section titles, such as the sponsored links and sponsored posts headings, plus the uninstall suggestion and a generic error toast. There is no id for any news category heading. The section-building code needs these ids to show those headings, so I'm adding one public static int per category next to the existing section title fields and keeping the feature_search2_section_*_title naming pattern.

The values follow the existing ids in the 21320839xx range. Each one has to match the actual string resource entry, because a wrong number would quietly show some other string's text. The new values must also not clash with the ids already declared, and I need to check that. Other work remains: the string resources themselves, with translations, and the code that maps each news category to its title. A test should check that every category resolves to its intended localized heading.